Android API-level checks across the native modules compare Build.VERSION.SDK_INT against bare integers like 26, 29, 30 and 34. A reader has to remember which release each number is, which makes the version-gated code paths harder to review. That includes the notification channel, the foreground-service types, the overlay window type and the screen-capture consent intent. The wanted outcome is that each gate names the Android release it targets, with identical runtime behaviour on every device, applied the same way in the subtitle service and the other services and modules that carry these checks.

In SubtitleService there are several places where behaviour depends on the API level. onCreate creates the "valrito_sub" channel and uses the two-argument Notification.Builder only at 26 and above. It passes FOREGROUND_SERVICE_TYPE_MICROPHONE to startForeground only at 30 and above. When the intent carries "capture", it declares microphone plus media projection at 30 and above, and media projection alone at 29. The overlay picks TYPE_APPLICATION_OVERLAY at 26 and above, otherwise TYPE_PHONE. None of this is broken. The problem is readability: each literal needs a mental lookup, and a wrong number would look plausible in review.

I'm mapping each literal to its named constant: 26 becomes Build.VERSION_CODES.O, 29 becomes Q, 30 becomes R, and 34 (in the module's capture-intent gate) becomes UPSIDE_DOWN_CAKE. These are compile-time constants with exactly those values, and every comparison keeps its >= operator. Every branch therefore fires on the same devices as before, and the else paths (plain startForeground, Notification.Builder(this), TYPE_PHONE, startService) are untouched. I'm not introducing a helper like an isAtLeastO() function or a shared constants file. The framework already provides the names, lint understands them for NewApi checks, and a wrapper would hide the SDK_INT comparison that lint relies on to accept the guarded calls. I'm also not touching the channel id, notification id 7103, or request code 7311. They are literals too, but they are app identifiers, not API levels, and renaming them is outside this task.

The same pattern appears in VoiceService's startForeground, in KeyboardService's inset handling, and in NotifListenerModule. That module uses the startForegroundService versus startService choice, the audio-focus ducking, and the API 34 MediaProjectionConfig gate. I'm converting those as well so the project reads consistently. It's probably worth searching the rest of the project for any remaining bare SDK_INT comparisons so none are missed.

The one risk is mistyping a constant, for example writing P for Q, which would silently shift a gate by one release. Each mapping needs checking by eye. A test can't easily observe the constant names, but it can confirm behaviour is unchanged. On an API 29 device, starting capture should declare only media projection. On 30 and above, microphone and media projection together. On 26 through 28, the overlay should use TYPE_APPLICATION_OVERLAY and the service should start via startForegroundService. A lint run should still report no NewApi errors.